Attribute lookups on customer data misbehave once type or working-area IDs get larger. Values of a given attribute type go missing, the text lookup returns null, and the "is Long" check reports false even though a matching entry exists. Matching should depend on the ID values alone, whatever their size and however the IDs were created, so that attribute data displays and tests correctly.

In CustData, the filter that builds AVList compares AttrValArray[i].AttrTypeID with attrType using ==. The text lookup and the Long-type check compare iWA against AttrTypeArray[i].WAID and iAT against AttrTypeArray[i].ID the same way. These IDs are boxed numbers (other code calls WAID.intValue()), so == compares object identity, not value. It only happens to work while the boxes come from the small-value cache. Beyond that range, equal IDs fail to match. The filter then skips values, the text lookup falls through to null, and the type check returns false.

I switch each comparison to equals. Unboxing with intValue(), as VocAttrItem does for WAID, would also work, but equals keeps the declared types. Two things need checking. Boxed equals returns false across types (Long against Integer), so each parameter must be declared with the same type as the field it is compared to. A null receiver now throws instead of quietly not matching. The same identity comparisons on TypeID and AttrTypeID in VocAttrItem and VocItem need the same fix. A test should use IDs above 127, built as separate boxed instances, and confirm the filter, the text lookup and the Long check all find them.